The achievements binding inflater only accepts a non-null container. Fragment inflation can hand it no parent, and the base fragment's binding inflater type now takes a nullable container. The inflater should accept a missing container and still build the binding.

AchievementsBindingInflater implements Function3 of LayoutInflater, ViewGroup, Boolean and returns NestedScrollBinding. It always inflates fragment_achievements_worldregion detached, then adds the view to the container by hand when attachToRoot is true. The fragment base class probably declares its bindingInflater as taking a nullable ViewGroup, as TabPagerFragment's does, so this object no longer fits that type. Android can also pass a null container to onCreateView.

I am widening the parameter to ViewGroup? in both the Function3 type arguments and invoke. A safe call on addView handles the attach case. I am not forcing it with !!, because inflation with no parent is a normal case. The cost is that attachToRoot with a null container quietly does nothing. Any caller still typed to the non-null signature needs a look. A test should cover inflating with a null container and with attachToRoot both false and true, and check that a binding comes back in each case.